A programme that runs across a clock change shows the wrong end time in the station guide. On the night the clocks go back, a six-hour overnight show starting at 22:00 UTC should end at 04:00 on a London device's clock. Schedule end times should reflect the programme's real length.

Today `toScheduleResult` turns the start epoch seconds into a local `LocalDateTime` in the system zone, then adds `durationInSeconds` to that local wall-clock value. Adding seconds to a `LocalDateTime` ignores offset changes. So when the clocks go back, the extra hour that the wall clock repeats is never counted, and the end lands an hour late. For 1761429600 with six hours in Europe/London, the start is 23:00 BST on 25 October and the end comes out as 05:00 instead of 04:00. The fix is to add the duration to the `Instant` and convert the start and the end to local time separately. I will not convert the start to a `ZonedDateTime` and add there, because converting the instant twice is simpler and matches how the start is already built.

The early returns for a null start time or a null duration stay as they are. I'm adding a test in StationGuideTest that sets the default zone to Europe/London. It checks that the start is 23:00 on 25 October and the end is 04:00 on 26 October. Since the test changes the default `TimeZone`, other tests in the class probably need a look, in case they depend on it.